SurveyController still types its state holder and its flows with the project's own wrapper types, Lazy2 and Flow3, while the interfaces it implements and its neighbouring classes are moving to kotlin.Lazy and kotlinx StateFlow. Its field and getter types should match those standard types so the class keeps lining up with the contracts it implements.

SurveyController keeps its state in a field typed Lazy2 and keeps labelFlow as a Flow3. getFlowValue, getFlow and getLabelFlow all return Flow3, taking primaryFlow and titleFlow from getState() or returning labelFlow directly. The interfaces around it, such as FieldState and EnableableState, now declare StateFlow. AbstractPreferenceBinding and SurveyStateHolder already return StateFlow from the same getter names. So this class's overrides need matching return types, and the state field should be kotlin.Lazy, the type used in the other Lazy2 holders.

I only change the declared types and the imports, not the bodies. The getters still return the same objects. The state is still built through LazyKt__LazyJVMKt, and that import stays. I could keep Flow3 as an import alias, the way some Kotlin files do, but that doesn't work in Java, so I name StateFlow directly. The objects that getState() holds in primaryFlow and titleFlow probably need to be StateFlow-typed as well, and that still needs a check. AccountUpdateSuccessAction's signatures need a look too. A compile of the survey package pins this down, together with a check that each getter still returns the same instance.